Image display code in the app refers to the image-loading library through short, unreadable names (d_2, g_2, and calls like g_2.a().a(...)). This makes avatar and list-image loading hard to read and maintain. The adapters and activities should use the library's proper, descriptive API for display options and for loading images into views, with unchanged behavior.

Right now CollectionListAdapter keeps its display options in a field of type d_2 and shows each row's head image through g_2.a().a(url, holder.image, displayOptions). Several activities do the same for rounded avatars built by ImageOptions.createRoundedOptions. It is unclear from these names what they mean. The calls map directly onto Universal Image Loader: the options type is DisplayImageOptions, the singleton is ImageLoader.getInstance(), and the call is displayImage(url, view, options). So I switch the imports and the types, and I keep every argument as it is. The URL is still built by buildImageUrl with the same sizes. A wrapper helper would also work, but it adds a layer and fixes nothing.

Everything that still uses d_2 or g_2 has to move together. ImageOptions has to return DisplayImageOptions. Probably the loader setup in the application class and the library dependency need a look as well, or the build breaks. The test is mostly compilation. After that, a quick check that avatars and collection thumbnails still load with their rounded placeholders.